Fragments in the wsutils library inflate their layouts through a hand-kept LayoutResources holder rather than the standard generated R class. This adds an indirection that must be kept in sync with the layout files. Fragments such as the contact detail screen should reference their layouts the standard Android way.

WSContactDetail inflates fragment_contact_detail once and caches it in mView. It takes the layout id from LayoutResources.fragment_contact_detail rather than from the generated R.layout. Every fragment in the library goes through this holder: sponsor, channel, speaker feedback, single PDF, add app, report, game, pre-order list, onboarding and usergroup join. So the holder has to list each layout, and any mismatch only shows up as a wrong or missing layout at runtime. Pointing straight at R.layout.fragment_contact_detail lets the compiler check the name against the actual resource.

I keep the inflate arguments and the mView == null caching as they are. Only the import and the id source change. The other fragments get the same swap. Whether LayoutResources can be deleted afterwards still needs a look, since something else may reference it. WsUtilsViewIds stays for now. A check should confirm the contact detail fragment still inflates the same layout, and a second onCreateView call still returns the cached view.